The SQL strings built with String.format in the meal-types request, and in the other database request classes, use the device's default locale. On devices set to some locales, numbers such as user ids can be formatted with non-ASCII digits or locale-specific characters. The SQLite statements then fail or match the wrong rows. Every generated SQL string should use plain ASCII formatting whatever language the phone is set to.

In this class, String.format fills in the SQL templates for the mUser sync-status update, the mUserMealType delete, the meal-type insert, and the meal-type select. None of these calls passes a locale, so Java uses Locale.getDefault(). Under some locales, %d can produce non-ASCII digits. In the other request classes, %f can also produce a comma as the decimal separator, for example for METS. That yields SQL text SQLite cannot parse or will compare wrongly. The templates are meant for the database, not for display, so locale-sensitive formatting is simply wrong here.

I'm passing Locale.US explicitly at each call and importing java.util.Locale. Forcing the default locale globally would affect every user-facing string, so that's out. Switching to bound parameters would be cleaner, but it means restructuring every request that currently returns raw SQL strings for batch execution. The same fix has to go into the food, food history, exercise history, and exercise journal requests, and probably any other class that formats SQL. A test should set the default locale to one with a non-ASCII digit set, and for %f to one with a comma decimal separator. It should then assert that the generated statements contain ASCII digits and a dot separator.